MutableLiveData is created directly with androidx constructors in many places, such as the post repository, the paging source and several view models. We want one shared project helper for creating mutable LiveData so construction is consistent and can be changed in a single place.

Right now getRealtimePost builds its holder with MutableLiveData<DataState<Post>>(DataState.Loading), so observers see Loading until the first snapshot arrives. The listener keeps updating that same object. The paging source and several view models call the androidx constructor directly too. Because of that, any later tweak to how these holders are made would have to touch every call site. I want to route creation through a helper in the util package, named mutableLiveDataOf. It needs an initial-value form and an empty form, since ProfileViewModel relies on both.

In this repository the change is just the import swap and the call swap. The explicit type argument stays, so the returned type is unchanged. I'm keeping the helper as a thin factory rather than a subclass, so existing MutableLiveData-typed fields keep compiling. The paging source also moves to a logd(value, tag) call form, so other callers of the extension-style logd probably need a look. A test should confirm that getRealtimePost's LiveData still reports Loading before any snapshot.